The screen tests switch dashboard tabs by setting the bottom navigation's selectedItemId in code. No user can do that, so the tests skip the path a real tap takes through the menu item's view. They should open each tab the way a user does, by tapping the item on screen, so the tests exercise what users actually touch.

In HomeJobTest the dashboard tab is reached by assigning dashboard.mBinding.bottomNav.selectedItemId = R.id.menu_item_know_your_card. That calls the selection API directly, so the test can pass even when the visible menu item would not respond to a click. It also matches how the other screen tests switch tabs, which set selectedItemId too instead of using the shared tap() helper on real views. I'd rather look up the item view inside bottomNav with findViewById<View>(R.id.menu_item_know_your_card) and tap() it. That needs an android.view.View import. The !! makes a missing or unrendered item fail loudly instead of silently selecting.

The same assignment appears in other dashboard, profile, logout, social feed, greeting card and bindings tests, and those get the same switch. After the tap I keep env.settle(300) so navigation completes before the primaryNavigationFragment is read as HomeFragment. The assertions after that stay as they are: the fragment cast plus the data_levels count. Because of the cast, the test fails if the tap doesn't actually navigate.